When the app's manifest has no application-level meta-data at all, the splash screen and the adapter crash with a null pointer instead of falling back. The splash should still launch the default game activity, and the adapter's SDK parameter lookup should report a missing value, so that init fails with the usual "product_code or product_key is empty" message.

Both SplashActivity and BaseAdapter.getSdkParam ask the package manager for ApplicationInfo with GET_META_DATA and then call getString straight on metaData. When the manifest declares no meta-data, that Bundle is null, so both throw a NullPointerException. Only NameNotFoundException is caught in getSdkParam. I guard the null Bundle in both places and treat it as "key absent". The splash then keeps its default classname, and getSdkParam returns null, the same as for a missing key. Catching NullPointerException more broadly would hide real bugs, so I check for null explicitly.

In the tests I add a helper that sets the Robolectric package's applicationInfo.metaData to null. The appStart test calls onSplashStop again after dropping the metadata. It then checks that the next started activity has the same component as before. initFailsWithoutProductCode now drops the whole Bundle rather than blanking product_code. It should still hear the init -1 "empty" message.